The reminder notifier receiver decides whether to show a reminder by reading a "show_reminder" flag straight from the "PreferencesUtils_1" preferences file. It should use the shared reminder-preferences helper instead. That way the on/off setting is read in one consistent place rather than duplicated with its own default.

Today onReceive in ReminderNotifierReceiver shows the notification only when the "PacketApp" string in the AdsPreferences file is not "-1" and the "show_reminder" boolean in "PreferencesUtils_1" is true, defaulting to true. That second check hardcodes both the key and the default inline. The reminder package already has ReminderPrefs with isReminderShown(), so I want the receiver to ask that instead. ReminderPrefs reads through a static prefs field. A broadcast can arrive when the app process is cold, so that field is probably still unset here.

I'll assign ReminderPrefs.prefs from the application context's "PreferencesUtils_1" file just before the check. I'll add a comment saying the order matters. I'm using the application context so no receiver-scoped context is kept in a static. I still need to confirm isReminderShown() uses the same "show_reminder" key and defaults to true. A test should cover a fresh process where the flag was never written, and confirm a reminder is still shown when PacketApp is set.